The JSON helpers in the preferences utility class are hard to read. In getObject, getObjectByType and getObjectWithDefault, the string read from SharedPreferences is held in a local called device, though it can be any stored JSON. The class parameter is spelled clzss, and the default-value parameter of getObjectWithDefault is called defaultType even though it is a JSON string. Each method also keeps a throwaway local just to return it. I want names that say what the values are and simpler returns, with behaviour left exactly as it is.

Each of the three readers does the same thing. It fetches a string under the key from the PREF_NAME preferences, with an empty default in two of them and a caller-supplied default in getObjectWithDefault. It returns null if the string is empty, and otherwise parses it with gson into the given class or Type. The local named device is misleading, probably because these helpers were first written for a saved device and later reused for anything. The parameter defaultType suggests a type token when it is really a fallback JSON string, and the comment already says so. The spelling clzss is just unclear.

I'll rename device to json, clzss to clazz, and defaultType to defaultJson, and return the gson.fromJson result directly instead of going through the temporary t. I'm keeping the TextUtils.isEmpty check and the null return as they are, so an empty default still gives null and a malformed string still throws from gson as before. Parameter names are not part of a Java method's signature for callers, so call sites don't need changes, but any javadoc that names the old parameters needs a look.

This fits a wider naming cleanup in the same module, such as content in place of socket and hex in place of i. Since nothing observable changes, existing tests are enough. A quick test should confirm three things: a missing key returns null, a stored object round-trips, and getObjectWithDefault parses the supplied JSON when the key is absent.